When a user opens the illegal-case report without a position passed in, its location field should default to the device's current position as "longitude,latitude". Now that the GPS receiver hands out WGS84 positions instead of map points, the report screen must keep filling this field.

In IllegalReportActivity, the location field takes the "xy" intent extra when it is present. Otherwise it stores GpsReceiver.getInstance().getLastLocalLocation() in a Point and writes point2.toXY() into both gc.Value and gc.DefaultValues. The reworked GpsReceiver returns a GpsXYZ from getLastLocalLocation, so the Point declaration no longer fits. I could convert the result into a map Point, but only the "x,y" string is needed here, and GpsXYZ already has toXY, giving longitude then latitude. So I simply change the local variable's type and add the import. Whether the Point import is still used elsewhere in the file needs a look.

GpsReceiver documents that it never returns null, so no null check is needed. Without a fix or a last known location of the providers, though, it falls back to the default position: the map's centre once the map home has loaded its layers, otherwise 0,0. The form would then quietly get those values. A test should check that without the extra both fields equal "lon,lat" from the receiver, and that with the extra the passed value is still used.